When the privacy policy screen cannot fetch its page, whether because the URL is malformed or the network read fails, it shows an empty WebView and nothing else. Users should still reach the privacy policy. On failure, the screen should open the policy's address externally and close itself.

PrivacyActivity runs a background task. Its doInBackground builds a URL from this.url and reads the content into a String named output. That value stays null on a MalformedURLException or an I/O error. The post-execute step passes htmlContent to superWebView.loadDataWithBaseURL with the file:///android_res/ base, but only when htmlContent is non-null. On null it does nothing, so the user is left on a blank page with no way to see the policy.

I'm adding an else branch. It fires an ACTION_VIEW Intent for the address in the privacy_url string resource and then calls finish(). The screen then hands off to a browser instead of sitting empty. I'm not loading that address into the WebView itself, because the fetch has just failed and the relative android_res base would not apply to it. I need to check that Intent and Uri are imported. A Robolectric test should make the fetch fail, then assert that the next started activity is ACTION_VIEW with privacy_url and that the activity is finishing. It should also assert that a successful fetch still loads into the WebView.